The Quick channel adapter still hardcodes "DFChannelSDK" as the log tag in every log call, so its output does not line up with the shared SDK tag. It also compares the login-verification result code against a bare 0 and the player event type against a bare 2. Those literals hide what they mean and can drift from the shared definitions. The callback parameter is named `status` although it carries a request code. Please tidy this adapter to match the shared SDK conventions without changing login, payment or role-reporting behaviour.

Today every log line in this channel adapter passes the literal "DFChannelSDK" as the tag. That covers the init, logout, switch-account and exit notifiers, the productKey and productCode reads, login, pay, notifyUrl, uploadGamePlayerInfo and the lifecycle hooks. The rest of the SDK is moving away from scattered tag strings, and the manager already logs through a `TAG` instead of "DFGameAPI". So I want this adapter to log through the shared `Util.TAG` as well. `Util` is already imported here, so no new dependency is needed. One thing still needs a look: if `Util.TAG` is not the string "DFChannelSDK", anyone filtering logcat by the old tag has to switch. That is intended, but it is a visible change.

The login verification callback checks `result.code == 0`. Elsewhere `DefaultHttpCallback` already defines success as `result.code == HttpResultCode.SUCCESS_CODE`. I want this callback to use the same constant so the two cannot disagree. That means importing `HttpResultCode`. Before relying on it I should confirm that `SUCCESS_CODE` is 0. If it is not, this edit would change which verifications count as successful, and the task says behaviour must not change.

I thought about making the callback extend `DefaultHttpCallback` and splitting the logic into onSuccess and onFailed. That would remove the null check and the comparison from this file entirely. But `verifyLoginInfo` takes a raw `IHttpCallback`, and the failure branch here has its own handling. Restructuring it is more than a cleanup, so I keep the inline check and only swap the literal. The first parameter of `onResult` is renamed from `status` to `requestCode`. It really is the request code, as `DefaultHttpCallback` and the game-URL callback in the base class now both call it. The old name suggests an HTTP status, which it is not.

In uploadGamePlayerInfo the branch `playerInfo.eventType == 2` decides whether the channel is told this is a newly created role. It should compare against the named create-role constant on `GamePlayerInfo`. I need to check that `TYPE_CREATE_ROLE` holds 2, or create-role reporting silently breaks. The comment above the branch should describe the meaning rather than the number.

The goods-id expression in pay has redundant parentheses. `||` binds tighter than the conditional operator, so dropping them keeps the result: an empty or "0" productId still becomes "9999", and any other value passes through. The `verifyLoginInfo` call already passes the raw result and the uid. That matches the base class, whose parameters are being renamed to `loginResult` and `uid`, so the call site itself needs no change.

A test should pin down the following. A verification result whose code equals `SUCCESS_CODE` goes down the success path, saving the ad user id and game URL params. A null result or any other code does not. An event type equal to the create-role constant calls `setGameRoleInfo` with true, and every other type calls it with false. The goods id maps empty and "0" to "9999" and leaves other ids unchanged. A lighter check can confirm that the adapter's logs now appear under the shared tag.